Effect group rows in the log show the wrong icon and a wrong accessibility description. The icon lookup is fed the group's subtitle text instead of its icon identifier. The description uses the display title instead of the group key. Each group should show its proper icon and carry its stable key as the description.

Today, when the cell content is an EffectGroup, the code passes group.subtitle into AssetFiles.iconFor and passes group.title as the description for ExpressionParser.renderIcon. The subtitle is human-readable text, not an asset identifier, so the lookup probably misses. When it misses, the code falls back to Intrinsics.defaultIcon(), and every group ends up with the generic icon. EffectGroup now has separate icon and key fields, and the singleton is exposed as AssetFiles.INSTANCE rather than instance. So I read group.icon for the lookup and group.key for the description, and switch to INSTANCE.

I keep the fallback to the default icon, because a group can still have an icon name with no matching asset. The size stays at 0.9 × spacing and the alignment stays centerStart. Other places that read EffectGroup.subtitle/title or AssetFiles.instance probably need the same update, and I still need to check them. A test should confirm that a group with a known icon name renders that asset, that an unknown name falls back to the default, and that the description equals the key.